The device settings screen misbehaves in several ways. After a successful SD card format it can crash when the selected row index is not valid for one of the setting lists. The LED indicator switch shows the opposite of the device's real state. Keep-alive is started on resume for every device, not only door locks. When unbinding fails, or the unbind path is never entered, the caller is never told, so it waits forever. On the local-monitor path the current activity reference is left stale. All of these should behave correctly so the screen stays stable and truthful.

The SD card format handler runs on mHandler after mSdCardFormatSuccess is set. It shows a toast and then writes to the row at settingBean.selectIndex in four lists: the handle's settingsList and settingEntityList, and settingBean's own copies. Every write indexes directly, so if any of those lists is no longer than selectIndex the post crashes with an index-out-of-bounds error. The old comment claims both copies always hold the row, but nothing shown guarantees that. I'll switch each access to getOrNull with a safe call, so each list is updated only where it has a row at that index. I prefer this to one bounds check up front because the four lists may differ in length, and a partial update is better than skipping the ones that are valid.

In the LED status callback the device value is stored through setLed and then passed to updateSwitch(30, ledStatus == 0). That maps 0 to "on", which inverts the switch. The fix is to compare against 1. Any value other than 1 still means off, including unexpected ones, and I'll update the comment to match. A test should feed 1 and 0 into getResultData and check that switch 30 becomes on and off respectively.

onResume calls onResumeKeepAlive(this) no matter what the device is. Keep-alive only matters for door locks, and the class already keeps an mIsDoorLock flag, so I'll guard the call with it. The SD card and NAS queries that follow in onResume stay as they are. I'll still need to check whether anything pairs onResumeKeepAlive with a pause-side counterpart. If something does, it may need the same guard so stop calls aren't issued for devices that never started.

The unbind flow takes a callback, but two paths never resolve it. In addManualUnbindDeviceError only a toast is shown. And when the outer condition around the whole unbind block is false, the function just returns. The caller probably shows progress or blocks the UI until success or failure, so I'll call callback.fail() in the error handler and add an else branch that calls callback.fail(). The success path stays the same. Adding fail() to the existing callback is better than inventing a new signal, since callers already handle it.

In the activity-initialisation code, the isBelvirex and isLocalMonitor branch calls localInitDeviceStatusByP2P() and returns before mCurrentActivity is assigned. The field keeps whatever activity was there before, which can be stale or null. I'll assign mCurrentActivity = activity right after the P2P init call and before returning, and replace the comment that described the old behaviour. I also need to check whether localInitDeviceStatusByP2P itself reads mCurrentActivity synchronously. If it does, the assignment would have to come earlier, so that needs a look before I settle the order.

Tests should cover an SD-format success where selectIndex is out of range for one list but valid for another: no crash, and the valid list updated. They should check the LED mapping. They should check that a non-door-lock resume does not start keep-alive. They should check that unbind error and the skipped branch both lead to callback.fail(). And they should check that after local-monitor init, mCurrentActivity is the passed-in activity.